The filter screen and the other offer lists read the shared filter, sort type, items and location through a base-fragment property named `viewModel`. It is not a view model; it is the app's local storage. Likewise, the value attached to the Abenity and web-offer filters comes from a repository call named as if it returned a category or title, when it is really the program's login domain, falling back to the program host. These names mislead anyone reading or extending the code. The names should say what the values are, and filtering and sorting must behave exactly as they do now.

Right now the filter fragment reads and writes the selected filter and sort type through `viewModel.filter` and `viewModel.sortType`. It decides which group items to mark as selected by comparing each item against `viewModel.filter` and `viewModel.sortType`, and it takes the level items for the category group from `viewModel.items`. The redemption-type group builds its `ABENITY_OFFERS` and `WEB_OFFERS` filters with `repository.getCategoryOrTitle()`. Nothing here is broken. The trouble is the naming: the object behind `viewModel` is the `LocalStorage` instance that the data sources also take. The "category or title" value is really a domain, login domain first and program host second, and it is sent to the permissions endpoint.

I'll rename across the board instead of adding aliases. The base fragment's property becomes `localStorage`, and the storage fields become `loginDomain`, `programHost` and `programDomain`. The getter becomes `getDomain()` in both the permissions and settings local data sources, and `getCategory()` becomes `getLoginDomain()`. Keeping the old names as deprecated forwarders would leave two names for one thing. It would also do nothing about the real confusion in `CouponFragment`, where `categoryViewModel` is named apart only so it does not hide the inherited `viewModel`. Every call site has to move together: `OffersListFragment` (its adapter, sort and filter getters, and `showAllOffers`), `CategoriesFragment`, `LatestListFragment`, `HomeListFragment`'s `imageUri` reset, `NearbyFragment`'s user location, `ManualLocationFragment`'s adapter argument, the registration fragments, and `PermissionsRepositoryImpl`. The doc comments in the data sources need rewording too.

The behaviour I must keep is the elvis fallback. The host is used only when the login domain is null, not when it is empty, and I'll keep that comment accurate. In this fragment, the filters stored when the user picks Abenity or web offers and the items rebuilt for matching both take the domain from the same `getDomain()` call. The selection match through `Filter.isFilterEquals` should therefore still line up, probably including the domain string if that comparison uses it. The early returns stay the same: an equal filter or sort type is ignored, and scanning stops once both selected items are known. Some comments here still say "view model"; I should check whether they need rewording, or they will contradict the new name.

`LatestListFragment` still forces `NEW_DATE` on create, and `OffersListFragment.offerSort` still turns `NEW_DATE` into `DISTANCE`. Both now write to the same storage field under its new name, so their interaction is unchanged. I still need to confirm that the storage implementation maps the renamed fields to the same persisted keys. Otherwise existing users would lose a saved domain or filter on upgrade.

Tests should pin down three things. `getDomain()` returns the login domain when it is set, returns it even when it is empty, and returns the program host only when it is null. Picking a filter or sort in this fragment writes it to local storage, and picking the same one again changes nothing. When the list is rebuilt, the stored Abenity or web-offer filter is marked as the selected item.